The network status interface uses misleading method names. isPaused actually means "connected now", isActive waits for a data connection, and getLevel returns the network type. Callers such as the Wi-Fi-only streaming check read wrongly because of this. Rename them so the code says what it does.

In MovieChaptersController the Wi-Fi-only streaming guard shows an alert when the wifidownload preference is on and the status provider's getLevel() is anything other than 2. Per the StatusProvider javadoc, that value is 0 for no network, 1 for mobile and 2 for Wi-Fi, so "level" hides what is being compared. The interface also names its current-connection check isPaused and its wait-for-data method isActive, which mean almost the opposite of what they do. I am renaming them to isConnected, awaitConnection and getNetworkType, with no change in behaviour.

Renaming is safer than piling comments on the old names, because every call site reads wrong today. I have to update the interface, AndroidNetworkManager and its javadoc links, HttpDataSource, AndroidMoviesClubApp.isNetworkAvailable, MovieDetailsController and MovieChaptersActivity together. Any other implementations of StatusProvider still need a look. The comparison against 2 stays exactly as it is. Tests should confirm the alert still appears on mobile or no network with the preference on, and does not appear on Wi-Fi.